The downloads screen calls its action bar and fragment APIs through short, unclear method names such as t, s, l, b, q, f and e0. These names give no hint of intent and no longer match the public AndroidX API. The screen should call the real, readable methods for enabling the home/up button and for hiding, showing, adding and committing tab fragments. It should behave exactly as it does today.

In setup, the activity currently calls actionBar.t(true) and actionBar.s(true). Tab switching gets a transaction from getSupportFragmentManager().l(). It then calls l, b or q on that transaction, followed by f, and ends with e0() on the manager. From context, the ActionBar pair turns on the up arrow and the home button. The transaction calls begin it, hide the outgoing fragment, add a new fragment into R.id.downloadsContainer with its tag, show an existing one, and commit. The final manager call runs pending transactions. I map each one to its public name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, hide, add, show, commit and executePendingTransactions.

I keep the logic as it is rather than restructure it. That means keeping the reference check `currentTab != newTab`, the lazy Fragment.instantiate, and the null guards. The sibling tab activities get the same renames, and the new hayati/eserler screen already uses the public names, so all of them stay consistent. I also keep executePendingTransactions right after commit so that behaviour does not change.

A test should check a few things. Reselecting the current tab should leave the fragments unchanged. The first selection of a tab should add its fragment into the container under its tag. Later selections should hide the previous fragment and show the stored one. The up button should be enabled.